In the international transfer confirmation screen, the `sendTransfer` method sets up its loading spinner in a roundabout way. It declares the dialog as null, assigns it on the next line, and then copies it into a second local just so the Retrofit callback can use it. Two names for one dialog make the spinner handling in each callback branch harder to read and easy to mix up. The method should use one clearly named dialog throughout. Dismissing the spinner and showing error dialogs must work exactly as they do today.

Right now `sendTransfer` declares `ProgressDialog progressDialog = null`, then immediately assigns `new ProgressDialog(this)`. Because the variable is assigned twice, Java does not treat it as effectively final, so the anonymous `Callback` passed to `enqueue` cannot capture it. The second local, `finalProgressDialog`, exists only to work around that. Every branch inside the callback refers to the copy. That covers `onFailure`, the null-body check in `onResponse`, the error-code else branch, the guarded dismiss both branches fall through to, and the catch block. The method sets the dialog on `progressDialog` and dismisses it through `finalProgressDialog`, so a reader has to confirm they are the same object.

The cleanest fix is to declare and construct the dialog in a single statement. With one assignment the local is effectively final. The callback can then reference `progressDialog` directly, and the copy can go. I could mark the variable `final` explicitly, but that adds noise without changing anything, since effective finality is enough for anonymous class capture. I could also hoist the dialog to a field, but that would widen its lifetime and invite reuse across calls, which nothing here needs. Keeping it a method local keeps each send tied to its own spinner.

Behaviour should not move at all. The same object is created, `setCancelable(false)` is still applied to it, and each callback path dismisses it under the same conditions. The `isShowing()` guards stay where they are. The one unguarded dismiss in the error-code branch, followed by the guarded dismiss after the branches, still does no harm. I need to rename every use inside the callback. A leftover reference to the old name would simply fail to compile, so the compiler catches any I miss. `successRequest` being reassigned from `buildWsRequest` is unrelated and stays as is. The same declare-null-then-assign habit shows up in the payment request confirmation screen with its success `Intent`, and I'll tidy that one the same way.

Since this is a pure refactor, tests should pin down the observable spinner behaviour rather than the structure. On a transport failure the dialog is dismissed and the server error is shown. On a null body it is dismissed and the system error is shown. On a non-success error code the error text lands in `errorView` and the spinner closes. On an exception while reading the body the spinner closes and the system error appears. In the failure and error paths, the submit button returns only when the input layout is visible.